The list controllers for the convert and converted tabs give their ListView through oddly numbered accessors, getListView2 and getListView3. This makes callers confusing to read and write. Both tabs should offer the same plainly named accessor, and the app start harness and every other caller should use it.

Right now the app start harness prints each tab through activity.convertTab.getListView2() and activity.convertedTab.getListView3(). CreatePDF, AppHarness and the tests all reach the lists the same way. The numeric suffixes say nothing about what the method does. They also make the two controllers look like they have different APIs when they both just hand back their ListView. I'm giving both controllers one name, getListView(), and updating every caller together. If I left aliases in place, the old names would stay alive and keep spreading.

The same cleanup reaches CreatePDF.onDestroy. There the converted tab called register() during teardown, which is probably a mistake. It should call unregisterListeners(), matching the convert tab. The observer methods seen in ConversionTest are also being renamed. Whether the controller classes themselves still keep the old accessors needs a look. The existing tab, conversion and intents tests exercise these lists directly, so they should keep passing with only the renamed calls and no change in behaviour.